The map presenter does not fully meet the navigation view contract. It has nowhere to keep what it is handed: markers and locations, click handlers, the table, POI-dismiss and hide-location listeners, the enabled, hidden and auto-zoom flags, the last lifecycle command, and the location icon. It also cannot record where the map was last touched, which menus anchored at the touch need.

Blocking waits, such as fetching the map centre or the route hash for a deferred label, do not cope with the waiting thread being interrupted. An interrupt there should give an empty result and leave the thread's interrupt status set, rather than failing.

Today the presenter turns each setter into a continuation launched with launchOnMain. setMapEnabled, setMapHidden and setAutoZoomEnabled all pass a flag continuation with an index: 0 for enabled, 1 for hidden, 2 for auto zoom. getMapCenter is the one call that blocks. It calls kotlinx.coroutines.BuildersKt.runBlocking directly on coroutineContext with a GetMapCenterContinuation, and nothing around it handles interruption. The presenter also declares no coroutineContext of its own, no touch position, and no slots for the flags, items, listeners, lifecycle command or icon that the continuations are meant to fill.

There are two causes. First, the NavigationView interface is growing setPoiDismissListener, updateTouchPosition, setClosestTableListener and setHideLocationListener, and the presenter has to back them with state. Second, runBlocking can throw InterruptedException when the waiting thread is interrupted, and a Java caller has to deal with that. DeferredLabelTask has the same bare runBlocking call on session.context to fetch a ContentHash, so the problem is not limited to this class.

I will add one public static helper, runBlockingOn. It calls runBlocking and, on InterruptedException, re-sets the thread's interrupt flag and returns null. Both getMapCenter and DeferredLabelTask will go through it. I prefer a single helper to a try/catch at each call site because the two callers live in different classes, and the rule should be written once. I am also not wrapping the exception in a runtime exception: that would turn a cancellation request into a crash. Restoring the flag means code further up still sees that it was asked to stop.

On the state side, the presenter gets volatile fields, because continuations on the presenter's single "NewMap" thread write them while other threads read them. The defaults need care. The lists start as empty lists, not null. mapEnabled starts true, while hidden and auto zoom start false. lifecycleCommand starts at -1, meaning no command yet; the comment documents 0 for start through 4 for destroy, and 6 for low memory. Listeners and click handlers stay null until set. The coroutineContext field is captured from getCoroutineContext() at construction; I assume the NcsScope constructor has already set up the context by the time field initialisers run, and that needs a check. updateTouchPosition just stores x and y without launching anything, because it is cheap and is called often. The three flag setters will use MapFlagContinuation, the continuation that writes these flag fields.

The edge case that matters is the null result. getMapCenter can now return null when interrupted, so its callers need to tolerate a null Point2. In DeferredLabelTask, hash1 can become null and is passed straight to Registry.query; I still need to look at whether query accepts a null hash. The existing warning stands as well: getMapCenter must not be called from a thread that the presenter's context depends on.

Tests should check several things. A thread that is already interrupted and calls runBlockingOn gets null back and still reports isInterrupted. updateTouchPosition stores exactly the values it is given. A fresh presenter has the stated defaults, including lifecycleCommand at -1 and mapEnabled true. Each flag setter, once its continuation runs, changes only the field that matches its index.